The advertise list (act_advertisebysort) and the advanced search (act_search) are only bare placeholder activities. "View all", job categories, the quick search and the advanced search lead to screens that show and do nothing. Both should become working screens: the list pages through advertises and can be re-sorted, and the search builds a filter whose results the list shows. Their behaviour also needs tests.

Today both act_advertisebysort and act_search only set up their BA objects and track mostCurrent in onCreate, onResume, onPause and onDestroy. The home tests check the floating button by whether one of those classes becomes app.current. floatingButtonOpensTheAdvancedSearch clicks _pnlitemquick and expects act_search. quickSearchOpensTheResults clicks _pnlitemadvanced, sets "php" in _edtquicksearch, taps _lblquicksearch, and expects act_advertisebysort._adsfilter._searchtext to be "php". Which item should open which screen is unclear from those names, and the new tests should settle it.

I am turning both activities into full B4A activities with a layout, a toolbar, a paged customlistview and the search form. That means these two tests no longer belong in HomeTest. Reaching those screens now starts requests and needs waits for the list to load. So I am removing them from HomeTest and testing both screens in their own class. That class uses a HomeTest instance for openHome, app and page, so those members have to stay reachable from it. Its tests should pin down several things: "view all" lists the city's advertises newest first, and a row opens act_advertiseview. Scrolling near the end asks for the next page. The sort dialog reorders the list from the start. The advanced and quick searches reach act_advertisebysort with the right filter.